The car-back fragment doesn't build cleanly against our standard library APIs. Its imports, annotations and binding helper have unclear short names, and it extends a parallel fragment base instead of the project's core one. It should read and compile like the other car and repair fragments: standard data binding inflation, standard nullability annotations, EventBus subscriber annotations and the shared core fragment base. The back view's behaviour, including part-click events and main-thread refreshes, must stay the same.

Right now CarBackFragment extends BaseFragment2<TitleBar>. It inflates its layout through `l.j(...)` from an unclear `k4.l` import, marks `initLayout`'s parameters with an unclear `@l0`, and tags `refreshView` with `@r30.l(threadMode = ThreadMode.MAIN)`. It holds a `CarViewBinding` and posts a `PartClickEvent` whose first value is the part number and whose second is "2". The odd names hide what each piece is. They also tie this fragment to a different base and to different types than its siblings, and CarTopFragment already holds a `CarViewBindingBase`.

I'm moving it onto `com.jy.eval.core.BaseFragment<TitleBar>` and using `DataBindingUtil.inflate` with the same layout, container and `false` attach flag. The parameters get `androidx.annotation.Nullable`, and `refreshView` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The binding field becomes `CarViewBindingBase`, so `binding.carView.refresh(...)` and `getRoot()` resolve the same way as in CarTopFragment. The posted event becomes `StringPair` with the same `setFirst`/`setSecond` calls. I'm keeping `postCarEvent` static so the listener still holds no fragment reference. The sibling fragments are converted the same way, which keeps them all consistent.

Some points still need a look. Whoever listens for part clicks must accept `StringPair` in place of `PartClickEvent`. The core BaseFragment probably handles EventBus registration for `@Subscribe` methods, and I should confirm that. I also need to check that `CarViewBindingBase` matches the binding generated for `eval_bds_fragment_car_back`. A test should check three things: the layout inflates, a part click posts first = part number and second = "2", and a `ParamsEvent` reaches `refreshView` on the main thread.